The live class tests fake a signed-in user by writing their own copy of the stored user record, repeating each seed user's name and mobile. I want them to sign in by user id through the shared server test step, so they follow the seed data and the app's stored format.

Today LiveTestBase.signIn(id, name) builds the USERINFO JSON by hand, with the mobile made as "1380000000" plus the id, and every call site for a seed user repeats that user's name, such as "张三" or "赵六". That duplicates seed data in the tests and can drift from it. I'll have these tests call the id-only login step, which probably lives in ServerTestBase and resolves the rest of the user. The stale user "99" is not a seed user, so in LiveVideoActivityTest I'll write its record inline and keep that test pointed at "登录已失效，请重新登录".

Once signIn is gone, the next() helper should probably be shared from the base too. The extra waitUntil before next() in LiveCourseFragmentTest then suggests next() waits for itself, which I still need to confirm. dialog() loses its buttonId == 0 branch, so I must check that no caller passes 0. The tests should still pin the same signed-up and paid flows.